Several read methods in our database helper run a query, ignore what it returns, and then run the same query again and read only the second result. The first cursor is never closed, so every call leaks a cursor. That shows up as leaked-cursor warnings and can exhaust database resources when screens reload often. I want every cursor these methods open to be released, while the data they return (level statuses, level cards, filtered sets, per-set stats, grouped stats values) stays exactly as it is now.

Five methods in DBHelper share a pattern. One builds the list of level statuses from LEVEL_TABLE_NAME. The others are getLevelCards, the method that filters STATS_TABLE_NAME by the `cl` clause and `selectionArgs`, the method that looks up a single row by `row_id = Set+1`, and the method that fills `stats_list` with grouped counts. Each issues a db.query whose return value is dropped, plus the same query into `res` (after the dropped one, except in the level-status method, where `res` comes first), and reads only `res`. The comments above these calls already say the result is discarded. Nothing holds a reference to the discarded cursor, so nothing ever closes it.

That dropped cursor is the leak. An Android SQLite cursor keeps its window and statement alive until someone calls close(), or until the finalizer runs and logs that the cursor was never closed. These methods run whenever levels, cards or stats are shown, so the unclosed cursors pile up with normal use.

The smallest fix that keeps current behaviour is to call close() on the discarded query's return value in the same expression. The query still runs, so the database sees the same sequence of calls, and its cursor is released right away. I also considered deleting the redundant query outright, since its output is never used. That is probably the cleaner end state, and it saves a full extra scan, which matters for the RANDOM() orderings. For this task, though, I am only after the leak. Taking out the calls entirely is a separate decision I would rather make on its own. I will update each comment to say the result is discarded and closed, so nobody reads them as stale.

Edge cases are few. Chaining close() assumes query never returns null. The later `res != null` checks suggest the original author was unsure of that, but SQLiteDatabase.query returns a cursor or throws, so a chained call should not fail on null. For getLevelCards and the filtered-sets method, the discarded cursor and `res` each use their own RANDOM() ordering. Closing the first one has no effect on the order `res` returns, so callers see the same kind of shuffled results as before. The grouped-count query in the stats method and the row lookup by `row_id` are deterministic, so closing the first copy changes nothing there either.

I am not changing how `res` is handled. Whether each method closes `res` after reading it, on every path including the `getCount()==0` branch in the row lookup, still needs a look. If some path does not close it, that is the same kind of leak and should be fixed next. I am also not looking at other files here. Other places in the project may repeat this discarded-query pattern, and those would need the same check.

For a test, I would turn on StrictMode with leaked-SQLite-object detection, or use an instrumentation test. I would call each of the five methods many times and assert that no unclosed-cursor warnings are reported for them. Alongside that, I would seed a known database and check that each method returns the same values as before. That covers the level count followed by the statuses, the card fields for a given level, the filtered set ids, the per-set stats row, and the grouped value counts.